Across the app, call sites show dialogs through the `FragmentShowHelper` wrapper object, and switches are wired through `ViewUtils`. The wanted outcome is for these utilities to be called as plain top-level functions from the `utils.extensions` package. That makes call sites shorter and matches how the package's other helpers are used.

Right now `ReferRecommendFilterDialogFragment` imports `FragmentShowHelper` and calls `FragmentShowHelper.showRxDialogFragment(referCodeFilterDialogFragment, childFragmentManager)` when it opens the refer-code filter. Neighbouring imports such as `getColorCompat` are already imported directly as top-level functions from the same package. Other files do the same for `fetchReferralCode`, `stripSpaces` and `subscribeWithLifecycle`. The object wrapper is the odd one out.

I'll switch the import to the top-level `showRxDialogFragment` and drop the qualifier. The argument order (dialog, then fragment manager) stays the same, so behaviour should not change. I'm not making it an extension on `FragmentManager`. That would mean reordering arguments at every caller, which is more churn than this calls for. Every other caller needs the same edit: the commission filter, the account center, share and comment utilities, the refer dialogs, and nationality select. The `ViewUtils.setSwitchButtonFunctionListener` user also needs updating. Java callers probably need a look, because a top-level function is reached through a file-level class rather than the object. A compile of all modules is the main check. A smoke test should confirm the filter dialog still opens.